In My Follows, the followed-arts and followed-artists tabs load 20 items first and fetch more when you scroll to the end. If fetching the next page fails, for example with the network down, the user only gets a "网络连接失败,请检查网络" toast. Scrolling to the end again later does not fetch that page, so items 21–25 never appear. After a failure, a later scroll should request the missing page again, so each list can still be completed.

I want to pin this down as a test in CollectionsActivityTest alongside the fixes. The test seeds 25 followed arts and 25 followed artists for user 13800000003 and opens the follows screen. It waits for both tabs to show 20 items. Then it cuts the network using the shared DiscoverTest.offline helper, which points the server property at an unreachable address and restores it afterwards. While offline it scrolls each tab to its end and waits for the NETWORK_DOWN toast each time.

With the network back, it scrolls both tabs to the end again and expects 25 items in each. The likely cause is that the paging state moves on, or stays marked as loading, even when the request fails, so the same page is never asked for again. That probably needs a look in CollectionArtsFragment, CollectionArtistsFragment and their shared paging code.

I cover both tabs and switch between them while offline. That way one tab's failure can't hide the other's, and a tab that is off screen when the retry should happen is also exercised. I check exact counts of 25 rather than "at least 20". That catches a page that gets appended twice on retry as well as one that never arrives.

The same pattern is going into the Discover, Store and my-topics tests, which is why offline and NETWORK_DOWN live in DiscoverTest and are imported statically here.